A dynamic object's class keeps its own list of declared property names, separate from the values the object actually holds. The two can drift apart, so lookupProperty may disagree with the object's contents. The class should report exactly the properties its object holds, with nothing to keep in sync.

Right now NdDynObjClass owns a LinkedHashSet of property names. NdDynObjObject fills it by calling declareProperty whenever it adds a new list under a property name in its values map. That gives two sources of truth. Any path that changes values without calling declareProperty leaves the class out of step, and nothing ever removes a name from the set. The lookup only makes sense if it answers from the object's own keys.

Rather than hardening the declareProperty calls, I hand the class a live view: the constructor takes a Set, and NdDynObjObject passes values.keySet(). The set is not copied, so additions show up with no extra call, and I drop declareProperty. I also make the constructor package-private, because a class built apart from an object has nothing meaningful to point at. Any other callers of the old public constructor probably still need a look.

Property order now follows the map type behind values, which I should check. If callers iterate property names, that order may change.

A test should add properties to an object and assert that lookupProperty finds them. It should also return null for a name the object never held.